On the post-registration screen, if the category list or the language list fails to load, the app gets no data and misbehaves instead of telling the user. Show the generic "Oops! Something went wrong." dialog instead, and leave the category list usable.

PostRegisterActivity calls api.getCategories and api.getLanguages. Both onResponse handlers use response.body() without checking it. The language handler calls getLanguages() on the body straight away, so a null body probably throws. The category handler sets isCategories to true and stores a null list, which leaves the screen in a state where the next Next tap would submit instead of reloading. I'll check for a null body at the top of each handler, show DialogUtils.genericErrorDialog, and return. On the category path I also have to hide progressBar and show mainList again, because the user has already tapped a row to get there and would otherwise be stuck on the spinner. Returning before isCategories is set means a retry fetches the categories again. The language path runs when the screen opens, so it only needs the dialog. Whether the failure callbacks do the same thing still needs a look.

The test makes the categories endpoint and then the languages endpoint throw an IOException. It opens the screen as "ben", taps row 0 for the categories case, and asserts that the screen text contains "[dialog]\nOops!\nSomething went wrong." in both cases.